The comment and like code talks in names that say something other than what it does. The activity model class is called Activity2. Reporting a comment is called "select comment". Removing a like is "hide comment". Liking is "perform user action". Checking whether the user already likes a dream is "share user". The callbacks that report a saved like or comment, or a found like, are named as if they were about edit dialogs and loading spinners. Anyone reading or changing this flow is misled. I want every name to state its real job, with no change in behaviour.

ActivityMarkerImpl works on Parse rows of the model class Activity2. selectComment passes the comment's object id to the cloud function flagComment. hideComment returns early on a null activity and otherwise removes the user's likes of the dream. performUserAction saves a new "like" row and calls the callback's onEditRequested with "Dream Liked" and "like", or onLoadingChanged(false, null) if the save fails. shareUser runs likeQuery and reports onLoadingChanged(like != null, like). submitComment saves a "comment" row, optionally pointing at a parent, and also ends in onEditRequested. The doc comments already describe these as flag, unlike, like and find-like. Only the identifiers disagree with them.

The confusion spreads through the callers. CommentCallback's own doc says it carries the results of a new like or comment and the user's like state. Its methods are still named onEditRequested(title, message, comment) and onLoadingChanged(isLoading, comment). In CommentPresenter, the DreamRepository field is called clipboard and the stored activity is called selected. The view call that sets the like state is setProgressVisible, and the toast is showDialog. onText flags a dream by object id. So the cause is naming, not logic, and the fix is a consistent rename across the chain.

I'll rename the model class to ActivityEntry. In the marker, the methods become flagComment, unlike, like and findLike. The callback methods become onActivitySaved(text, command, activity) and onLikeFound(liked, like). The presenter's entry points become onFlagDream, onFlagComment, onUnlike, onLike and onFindLike, and its fields become dreamStore and lastActivity. The view methods become setLiked and showResult. One alternative is to keep the old names and add clarifying comments. Some comments already try that, and the names still mislead. Another is to add well-named wrappers beside the old methods, but that leaves two vocabularies for the same calls. A straight rename keeps every signature's shape, so call sites change only textually.

I want no behaviour to move. The null guard in unlike stays. lastActivity is still null until onActivitySaved or onLikeFound has run. The failed-like path still reports false with no activity, and findLike still answers in every case. The query helpers unseenQuery and likeQuery keep their filters, and markSeen still saves all unseen rows. One risk is the model rename. If Activity2 maps to its server class through an annotation, that mapping must keep the existing class name, or queries will point at a different table. I also need to check that the subclass registration uses the new Java class. Both still need a look.

Besides CommentCallback, CommentPresenter and ViewPagerActivity, the ActivityMarker interface probably declares the old method names and must follow. CommentActions and CommentView need their methods renamed to match the presenter and the activity. Other references to Activity2 across the project, such as adapters, the feed and the model registration, need the same sweep. ViewPagerActivity's field dreamService becomes commentActions. Its comments that mention onUserAction, onHide and setProgressVisible should name the new methods.

ViewPagerActivityTest queries rows through the model class, so it needs the type renamed in its activities helper and in the flaggedBy lookup. Its assertions should pass unchanged, and that is the point. A guest's comment is stored with the right fromUser and toUser. Reporting still shows "Flagged Comment for Inappropriate Content" and records the owner in flaggedBy. A reply keeps its @-prefixed content, toUser and toActivity parent. Like and unlike toggling through the renamed path, including unlike before any like is known, is worth covering too.